When a record is synced and synced status is meant to be shown, its state icon is the same sync icon that pending uploads use (TO_POST, TO_UPDATE, UPLOADING). Users can't tell finished records from ones still waiting to sync. Synced records should show a distinct "synced" status icon.

In setStateIcon, each State maps to a drawable. TO_POST, TO_UPDATE and UPLOADING use ic_sync_data. SYNCED and RELATIONSHIP also map to ic_sync_data when showSynced is true. That reuse is the whole problem: one icon stands for both "needs syncing" and "already synced". I'll keep the pending group on ic_sync_data and point SYNCED and RELATIONSHIP at a dedicated ic_status_synced drawable. I'm not changing the icon for pending states because users probably already read it as "sync needed".

The null handling stays the same. showSynced false or null still gives no icon, and the view goes to View.GONE. A null state also yields no icon. I need to confirm ic_status_synced exists as a resource, or add it, and check that it looks right next to the other icons. A test should check that SYNCED and RELATIONSHIP with showSynced true set the new drawable, that pending states keep ic_sync_data, and that showSynced false hides the view.